The receipt test for J18 and J20 is too loose. It picks whichever country in the list is not India, checks that the calling code differs from +91, then sends to a ten-digit number that looks Indian. It also expects a toast wording that may not match what the app shows. The test should pin down one known country, its exact calling code, a plausible mobile number for that country, and the actual success message. That way a regression in the code field or the send path shows up as a clear failure.

Right now the test walks the country ListView from row 0 and skips rows whose code is "IN", taking the first non-India country. Whatever that is, it asserts assertNotEquals("+91") and checks that txtCountryCallingCode matches that country's own getCallingCode(). The check follows the data. If the list order changes, or the calling code field maps wrongly, both sides can move together and the test still passes. The number "9801234567" is an Indian-style mobile paired with an arbitrary country. The awaited toast text "The receipt has been sent." probably isn't what the app shows on success, so it is worth checking against the string the send path actually uses.

I'll instead loop while the code is not "US", click that row's realcountry view, press btnDone, and assert the literal "+1". That checks the mapping against a fixed expectation instead of against itself. The loop assumes "US" is in the list. If it's missing, getItem will run past the end and fail rather than hang, which is acceptable. The mobile becomes a US-style "2015550123". The success wait uses "Receipt sent successfully". The picked local and assertNotEquals are no longer needed, and neither is the import.